In the Home1Test suite, tests that run after the first one can hit FileProvider URI failures. FileProvider keeps storage roots from an earlier test and so rejects or misresolves files under the current test's download path. Each test should start with a clean FileProvider state so results don't depend on test order.

The loggedOut setup clears the login state and points Globals.HUILEFU_SAVE_PATH at a "huiDownload" folder under Environment.getExternalStorageDirectory(). Under the test runner that external storage directory is probably different for each test. However, androidx FileProvider keeps a static map, sCache, from authority to its parsed path strategy. The first test to ask for a content URI fills that cache with that test's storage roots. Later tests reuse the stale roots, so a file under the new save path falls outside any configured root, and getUriForFile likely throws or resolves wrongly.

FileProvider has no public reset, so I plan to clear sCache by reflection in the same setup method, next to the save-path reset, with a short comment explaining why. Wrapping FileProvider in production code only to make it testable would be more intrusive than this test-only workaround. The field name is an internal detail of the library, so a library upgrade could break this. A good test is two tests in sequence that each produce a content URI for a file under the save path, and both should succeed.